The background connection check and registration-status polling on the main dialer screen no longer line up with the dialer activity. They refer to the IAX service, the dial button, the status label, the "register pending" flag and the retry handlers by names the activity does not declare. The activity's second and third refresh runnables are also not wired to these checks. The result is that the retry-until-registered loop and the status polling do not work. I want these helpers to drive the real activity again: keep retrying registration every ten seconds, update the button and label, and stop cleanly when offline.

CheckConnectionRunnable first checks network connectivity. If the device is online and no IAX service exists yet, it binds the IAX2 service. Once both the service and the server socket exist, it does one of two things. If the service is registered, it sets the dial button to the normal state, clears the pending flag, removes its own callbacks and returns. Otherwise it shows the disabled background and calls register() only if no registration is already pending. In every non-returning online path it reposts itself after 10000 ms. If the device is offline, it shows the alert, writes "Registered" or "Unregistered" to the status label, and cancels both the reconnect loop and the status polling.

The trouble is that it reaches into the activity through iaxService, dialButton, registering, reconnectHandler, reconnectRunnable, statusHandler, statusRunnable and registrationStatusText. As far as I can tell, AndroVoIP uses iax2Service, sipDialerButton, flagBoolean, handler1, handler2, refreshRunnable2/3 and connectionStatusText. I will align the helpers with the activity rather than the other way round. The activity's names are probably used elsewhere, including onResume, which sets flagBoolean according to its comment. Renaming there would touch much more code. In AndroVoIP, refreshRunnable2 becomes RegistrationStatusRunnable, refreshRunnable3 becomes CheckConnectionRunnable, and the receiver becomes NetworkChangeReceiver. That makes the pairing explicit: the check loop lives on handler1 with refreshRunnable3, and the status polling on handler2 with refreshRunnable2. Getting those two crossed would cancel or repost the wrong loop.

I need to keep the pending-flag contract intact. CheckConnectionRunnable sets the flag before calling register() and clears it once registered. RegistrationStatusRunnable clears it while unregistered with a logged-in socket, which allows another attempt. The AndroVoIP comment says flagBoolean stays null until onResume. If it is a boxed Boolean, negating it before onResume would throw, and the outer catch would end the loop. That still needs a look. RegistrationStatusRunnable and RegisterIaxRunnable get the same renames, and their catch widens from RemoteException to Exception. The comment in RegistrationStatusRunnable then has to say "an exception".

A test should pin down the following. On the registered path, the button gets the normal background, the flag is cleared and nothing is reposted. On the unregistered path, register() is called once across repeated runs while pending, with a repost after 10000 ms. On the offline path, the label is set and both handler1/refreshRunnable3 and handler2/refreshRunnable2 are cancelled.